Ride data compression in ZipData depends on a codec class imported from a package named "unnamed", which sits outside the app's own package structure. The compression for ride series should come from the app's own utilities so the model no longer leans on that stray dependency. Compressed output and the conditional handling of breathRate and hrv must stay as they are.

Right now process() sends the coordinate, heart rate, cadence, elevation, distance and speed strings through GzipCodec.compress, and it does the same for breathRate and hrv only when breathRate is non-empty. It then returns the same instance. The codec is imported from "unnamed", an odd package that does not fit the com.melvivan layout. I want the model to use a gzip helper in com.melvivan.utils, ZipUtils.gzip, instead. This is a straight swap of the call target. The guard on breathRate, the quirk where hrv stays raw when breathRate is empty, and the non-idempotent double-compression on a second call all stay unchanged. I am not fixing any of that here.

The helper has to exist with a String-in, String-out signature. Its encoding of the gzipped bytes into text probably needs to match what GzipCodec produced, otherwise whatever decompresses on the receiving side breaks. I still need to check how GzipCodec handled null or empty input and make ZipUtils.gzip behave the same way. I should also look for other callers of GzipCodec. A test should compress a known string with ZipUtils.gzip and confirm it round-trips through the existing decoder. It should also cover empty and null input and the empty-breathRate path.